Logging out resets the current account and marks the login status as not logged in, but no logout notification goes out. Other components and subscribers cannot react by clearing their state or UI. A logout event should be broadcast, mirroring how login success is announced.

Right now the logout path in AuthImpl ends by calling AccountModelImpl.updateCurrentAccount with an empty Account built from AccountBuilder, then setting AuthState.NOTLOGIN. Nothing tells the rest of the app this happened. Login has a LoginSuccessEvent, so the likely intent is a symmetric event. I plan to create a single LogoutEvent and publish it on both channels. ComponentRegistry.sendMessage covers the athena component bus, and RxBus.getDefault().publish covers app code that subscribes through Rx. Picking only one channel would leave some listeners uninformed.

The event should fire after the account and status are reset. A subscriber that checks the login status when it handles the event then sees NOTLOGIN, not stale data. LogoutEvent probably needs to exist in tv.athena.auth.api.event if it doesn't already, and it has no payload. A test should pin down that each bus receives exactly one LogoutEvent per logout, and that the status is already NOTLOGIN when the event arrives.